The two preview view holders in the preview adapter size their container and preview square from locals named w, ww and layoutParams1. These names say nothing about what the values are. Anyone reading the layout math has to trace each one back to learn that one is the 15dp margin and the other is the square's side. I want the holders to read plainly, in line with the setup activity that drives them, so the sizing logic can be checked at a glance. The rendered layout must stay exactly the same on every screen width.

Both FullPreviewHolder and InsetPreviewHolder read the 15dp dimension into a local called w and read the screen width from the display metrics. The full holder sets the rl container to width minus two margins. The inset holder subtracts only one. Each then builds a square RelativeLayout.LayoutParams whose side is ww, at 40% of the width in the full holder and 80% in the inset holder. The square is vertically centred and given a left margin: (width − ww) / 2 in the full holder, and width / 10 − w in the inset holder. The container's params sit in layoutParams1, right beside the image's layoutParams, so the two are easy to confuse.

What is missing is readable naming, not behaviour. I'm renaming w to margin, ww to previewSize and layoutParams1 to containerParams. Those are the roles the existing comments already describe. I considered pulling the shared sizing into a helper, since the two constructors are nearly identical. But they differ in how many margins come off the container, in the square's share of the width and in how the left offset is computed, so a shared helper would need parameters for all three differences. That would hide the very asymmetry the comments point out. Plain renames keep each constructor self-contained and the arithmetic untouched.

Edge cases stay exactly as they are. The integer division in (width * 40) / 100, (width * 80) / 100 and width / 10 still truncates in the same places. The inset holder's left margin can still go negative on a narrow screen where 15dp exceeds a tenth of the width, as its comment notes. I'm not changing that here, because this is a rename-only pass. The comments that refer to "15dp margins" and to the 1080 px examples remain accurate under the new names.

Alongside this, the setup activity gets the same treatment. openHelp becomes setupPreview, mPosition becomes size, v_touch becomes vTouch, and the Gson serialisation is inlined without changing the "data_item_widget" key or request code 1. Its comment says the adapter field is assigned inside that method, so the rename must keep the call order in onCreate. A test should pin the computed sizes for a fixed width such as 1080 px with 40 px per 15dp. For the full holder that means a container of 1000, a square of 432 and a left margin of 324. For the inset holder it means a container of 1040, a square of 864 and a left margin of 68. Matching values before and after the rename confirm that nothing shifted.